DualCallTask and its sibling UI callbacks are still typed against Compose's MutableState and Kotlin's Function0. The rest of the UI code uses its own zero-argument callback interface and state-holder type. These tasks should use those too, so callers can build and pass them without mismatches.

Right now DualCallTask implements Function0 and stores two MutableState fields, first and second. It also keeps a kind that selects what happens: 0 closes the overlay, 1 shows the menu, 2 hides it, and anything else toggles search. The neighbouring thunks (UiScreenThunk, AccountRouteTask, SelectionThunk and others) have the same mismatch, and they are moving to X1.a_2 and P.h0_2 together. So this class has to follow, or the code that builds these and hands them over probably stops lining up.

I could wrap each task in an adapter, but that only adds indirection. Changing the implemented interface and the two field and constructor types directly is simpler, and the imports drop out. The constructor order (first, second, then kind) and the kind assignment stay as they are. The invoke body needs a look to confirm it only relies on what P.h0_2 provides. A test should build the task with each kind, including a value outside 0 to 2, and check the matching holder change.